Cashiers who log in end up with no active stock location. The lookup that finds the location mapped to the cashier runs during login, before any session token is stored, so the request goes out without credentials. The location must be resolved from the login reply itself.

At login, AuthRepository calls getStockLocations() for a CASHIER and picks the first location whose agentId matches the user. The session is only saved after that lookup, so the stored token is still absent when the request is sent. An interceptor that reads the stored token therefore has nothing to attach, and the call goes out without Authorization. The server probably rejects it or returns nothing useful, and the cashier is saved with a null active location. Saving the session early just to get a token would be worse, because a half-built session could persist if the lookup failed.

I'll give getStockLocations an optional Authorization header that defaults to null. Normal callers stay unchanged, and login can pass "Bearer " plus the access token from the response. AuthInterceptor has to leave a request alone when it already carries Authorization. That way, once a token is stored, the explicit header still wins and is not overwritten or duplicated. Retrofit drops a null @Header, so the default call adds no header of its own. A test should check that the cashier login request carries the new token, and that the cashier's location id ends up in the session.